FloatValueComparator's compare method uses vague local names (o, value, n) that make the ordering logic harder to follow than it needs to be. Its naming should match the related comparators and classes being tidied up alongside it, with the sorting behaviour left exactly as it is.

Today compare(Object o, Object o2) takes a float for each argument. A LayoutNode3 gives LayoutNode3.averageOf, and anything else is treated as a Node2 and looked up in this.values by getIndex(). It then subtracts the two into n and returns -1, 1 or 0 by sign. The logic is fine. The trouble is the mismatched names: o is paired with o2, value is paired with value2, and n hides that it holds a difference. I'll rename them o1/o2, value1/value2 and diff, where o1/o2 and diff match what FloatValueComparator2 now uses.

This is a pure rename, so nothing about ordering changes. A NaN difference still falls through both sign checks and returns 0. Mixing LayoutNode3 and Node2 arguments still works as before. No callers are affected because the signature types stay the same. A test only needs to confirm that existing ordering results, including the NaN-equal case, are unchanged.